The team inspect record list decides whether it is online using its own accept-specific stored network flag and a hardcoded "on" string. The app now keeps its network state under a shared key with a shared "on" value, so this screen can drift from the real state. Pull-to-refresh and load-more should follow that shared network state.

Today initBGARefreshLayout in TeamInspectRecordFragment reads the stored network state with SharedPreferencesManager.getString(ResultStatus.ACCEPT_NETWORKSTATE). It treats a null value, or one equal to the literal "accept_networkstate_on", as online, and then turns on both pull-down and load-more. Any other stored value turns both off. The accept key and literal are going away in favour of one network-state key, "dems_networkstate", compared against SysCode.NETWORKSTATE_ON. QualityUnacceptFragment is moving the same way. If this fragment keeps reading the old key, it probably sees null forever and always counts itself online, even when the device is offline.

I keep the same rule: a missing value still means online, and anything that is not the on value disables refresh and loading. Only the key and the compared constant change. The ResultStatus import goes away and SysCode comes in. I use the SysCode constant rather than another literal so the value lives in one place. I need to check that whatever writes "dems_networkstate" really stores SysCode.NETWORKSTATE_ON. A test should pin three cases: null enables both, the on value enables both, and any other value disables both.